The guard checks in AdLoadError's getListener and setListener call helpers with unreadable names like lIIlI111II.IIll1l1lII and I1111IIl11. Nobody can tell what these conditions test. The calls should use descriptive helper names so the code can be read and maintained, with behaviour unchanged.

Right now getListener calls android.accounts.utils.lIIlI111II.IIll1l1lII(550406920L) and throws NoSuchMethodException when it returns true. If not, it returns listener. setListener stores the listener, then calls android.media.content.lIIlI111II.I1111IIl11(8627) and throws SignatureException if that is true. The logic is fine. The trouble is that the helper names say nothing. The helpers are being renamed across the project, so this file has to point at the new names: ValueChecks.isSquareMismatch3763 in the accounts package and DebugFlags.isShiftedQuadrant in the media package.

I only change the call sites. The package-qualified form, the arguments, the exception types and the decoded messages all stay as they are. That way only the naming changes. The other files that use these helpers need the same update, so the renamed classes must exist before this compiles. A test should pin down that with these fixed arguments each guard still gives the same result it did before the rename. Then the getter returns the stored listener and the setter does not throw.